Starting a custom bout from its window freezes the whole interface. No window repaints or responds until every session has finished counting. The bout should count in the background so the windows stay usable while it runs, with the session notices still appearing on schedule.

In CustomBout, actionPerformed calls workToBreak directly when it gets the "StartDefaultBout" command. That method loops once per second with Thread.sleep(1000) until it reaches the work length from focusGui.getTiming(). Because the handler runs on the Swing event thread, the sleeps block painting and input until every session is done. DefaultBout has the same defect and is getting the same fix, so I want both classes to use the same approach. I'm starting workToBreak on a plain new Thread. A Swing Timer would mean breaking the loop into callbacks. A SwingWorker adds machinery the bout doesn't need, because it only sleeps, prints and opens ChangeSession windows.

Once the bout runs in the background, the ChangeSession windows are built off the event thread. Their creation probably still needs a look. Repeated clicks can now start overlapping bouts, which I'm leaving alone for now. The stale comment on the sleep should also be updated. A test should pin down two things. The click on "StartDefaultBout" should return quickly, within a short timeout. No "Change Sessions!" frame should exist right away, and one should appear after a few seconds. That notice should use DISPOSE_ON_CLOSE.